The HTTPS tests repeat the same few lines in several places to build a connection. Each time they construct an https URL with `HttpsURLStreamHandler` and open it. The shared helper only covers the "localhost, this server, /doc.vxml" case. So the tests that need a different host, port or path each rebuild the URL by hand. The construction should live in one place and every test should use it, so that a change to how connections are opened only has to be made once. Test behaviour must stay the same.

Right now `open(Server)` builds `https://localhost:<port>/doc.vxml` with a new `HttpsURLStreamHandler` and returns the `HttpURLConnection`. Three tests cannot use it and repeat the URL construction inline. `aUrlWithoutAPathAsksForTheRoot` needs no path. `refusesATrustedCertificateIssuedForAnotherHost` uses 127.0.0.1 instead of localhost. The dropped-connection test targets a raw socket's port rather than a `Server`. So the duplication comes from the helper being too narrow: it fixes the host, the path and where the port comes from.

I'll add an overload that takes everything after the scheme, in the form host, port and path, as one string. It prefixes "https://", attaches the handler and opens the connection. `open(Server)` then just delegates with "localhost:" plus the port plus "/doc.vxml". I could add separate host, port and path parameters, but the no-path case would need an empty or null path. A single string expresses that case directly and reads just like the URLs already in the tests. The scheme and the handler stay fixed in the helper, which is the part worth centralising.

The three tests switch to the new overload and otherwise stay as they are. The root test still reads DOC and checks that the last request starts with "GET / HTTP/1.0". The other two still call `connect()` inside their try blocks and check the same request and connection counts. Opening the connection never connects, so moving construction into the try block changes nothing. No new test is needed because the existing ones cover every call site.